The grid adapter classes carry numbered names like GridImageAdapter2 and GridImageClickListener2 that say nothing about what they do. Readers confuse them with their siblings. The classes should be renamed after their behaviour, one square image per cell, and every reference should follow so the project still builds.

In DataLoadRunnable, when the page index of the CListGridView is above 1, the code casts the grid view's current adapter to GridImageAdapter2, swaps in the fresh grid items, and calls notifyDataSetChanged. Otherwise it builds a new GridImageAdapter2 from the list view and activity and sets it on the grid. The class's own doc comment already calls it a grid adapter with one square image per item. So the adapter becomes SquareImageAdapter and its click listener becomes SquareImageClickListener. ListRefreshCallback2 likewise becomes GridResumeCallback, since it only reapplies the page the grid view already holds.

This is a pure rename. I keep the cast, the silently swallowed exception, and the page-index branch as they are, so behaviour does not change. Every reference has to move together, including the constructor calls, the cast here, the listener's adapter field, and any other users of the old names that I still need to search for. A compile plus a quick check that paging still refreshes the existing adapter is enough.